The three anonymous reports that AnalyticsTask sends (the DAU test event, the ping and the "active" report) cannot be switched off without shipping a new build, and the device profile has no value for "products", the app's licence level. We want each report to be turnable off from the remote tags "msappsDauTestEvent", "msappsPing" and "msappsActive", staying on by default. We also want the profile to carry the licence level.

Today FacebookPseudoIdProvider implements AnalyticsParamsProvider. Its only job is addFacebookPseudoId, which puts the cached Firebase instance id into the parameter map as "fb_pseudo_id" and asks Firebase only until an id is stored. AnalyticsTask probably needs more from this object: one switch per anonymous report and the licence level for the profile's "products". So I make the class implement Marker instead, which is probably the interface AnalyticsTask queries. addFacebookPseudoId loses its @Override because it no longer overrides anything from the new interface. I still need to check who relied on the AnalyticsParamsProvider type and whether Marker declares the new methods.

I read each switch through TagManager.getBoolean with a default of true. With no tag set, the reports keep running, and only an explicit false stops one. A build-time flag or a single shared switch would not let one report be stopped while the others keep going. The licence value is String.valueOf of LicenseManager.getInstance().getPricingPlan().licenseLevel, so it follows whatever pricing plan LicenseManager holds at that moment. Tests should check three things. Each switch returns true when its tag is absent and false when it is set to false, and the three tags do not affect each other. The licence string matches the current plan's level. Adding the pseudo id behaves as it did before.